The notification blocker service interface names its methods as read-only checks and getters, but most of them act on notifications. `getBlockedCount` clears every notification and returns how many were cleared. `isPackageBlocked` removes a package's notifications. `isNotificationBlocked` cancels one notification. `isBlockedFor` snoozes. `getBlockedNotifications` returns ongoing notifications. Callers are easy to misread, and a harmless-looking property read can wipe the shade. The methods should be named for what they actually do.

In NotificationBlockerManagerImpl each override forwards to the listener. Only the names on the outside are misleading. `getBlockedCount` calls `listener.cancelAllNotify()`. `isPackageBlocked` calls `removeNotifyByPkg`. `isNotificationBlocked` calls `cancelNotify`. `isBlockedFor` calls `snoozeNotify`, and its first argument is named `channelId` even though callers such as HideViewModel pass a notification key. `getBlockedNotifications` returns `listener.ongoingNotify`. The worst case is that Kotlin exposes `getBlockedCount` as a property, so MainService and a test read `blockedCount` while it actually cancels everything. I'll rename each method after its listener counterpart and rename the parameter to `key`. Keeping method and listener names the same makes the mapping obvious, and an added comment would be easy to miss.

Each transaction ID must keep its offset from FIRST_CALL_TRANSACTION, so only the constant names change in the interface and Stub. The proxy and the onTransact cases need the same renames. After the rename, calls to the action methods have to be written as explicit method calls, such as `cancelAllNotify()`, not as property reads. Every caller needs updating: HideViewModel, EmptyViewModel, HomeViewModel, MainService and the listener test. The existing test that checks the count of 2 and that the active list ends up empty should still pass with the new name. It should keep pinning that cancelling all notifications returns the number cleared.